When a flex movement is processed for an order item, the order's value summary keeps showing the old flex balance. Separately, validating finalization fails badly when there is no current sales-performance range. The summary should reflect the updated flex balance, and a missing range should produce the normal sales-performance alert.

In the flex branch, contaFlexLogic.processarMovimento(vo) returns an updated VO, and pedidoProduto.altera stores it. Nothing refreshes resumoValores afterwards, so the summary shown to the user goes stale until something else recalculates it. The fix is to rebuild resumoValores through its alteraraValorFlex method with contaFlexLogic.getSaldoAtual() right after the item is altered. That method appears to return a new instance rather than mutate in place, so I assign the result back. I still need to confirm that getSaldoAtual reflects the movement just processed.

In the finalize validator, getFaixaAtual() is dereferenced directly. When no performance range matches, it probably returns null and throws a NullPointerException. I will store the result in a local variable and treat null the same as a range that does not allow finishing, so the same FieldValidationException with "cda.pedido.resumo.alerta.desempenho.venda" is raised. Tests should cover two cases: the summary's flex value after a movement, and the exception being thrown when getFaixaAtual is null.